The channel-join test in HostJoinChannelTest waits for the join request and answers it all inside one test method. Other tests, such as a wrapper test with a signed-in user that first joins the channel and then checks sends, cannot reuse that wait-and-answer step. They would have to copy the polling loop. The join-waiting step should be reusable from other test classes so they can drive a real join against the signal server.

Right now the test starts the join through Union2YYJoinChannelAction. It then polls idle() up to 100 times, taking YYSdkNative.Request items from the server until it finds the join. It asserts the request is non-null and calls answerJoined on it inline. After that it polls until AthChannel has a sid and checks sid 1001, ssid 1002 and Env.State.Joined. answerJoined is already public static, but finding the join request is locked inside the test body. A new wrapper test needs to sign in, join, answer the join, and only then send a message and ask for gifts. So it needs both halves.

I'll pull the search loop and its assertNotNull into a public static awaitJoin() that returns the request. The test body becomes answerJoined(awaitJoin()), and its sid wait and assertions stay as they are. I'm keeping the assertion inside the helper so callers fail with the same "the channel join reached the server" message rather than getting a null back. The helper uses the class's idle(), which is probably private static, and that works because the helper sits in the same class. The existing test should behave exactly as before. The new caller must start the join before it calls awaitJoin, or the 100-iteration wait will run out.